The tracking map fragment no longer builds against the project's current layout. Its imports point at old locations for DebugLog, OrderStatus and FutureOrderHandler. Its code is also full of unclear short calls, such as m0(), C1(), E1(), B(), T0(), a1(), Y(), map.f/i/j, the marker type i, Crashlytics c() and LiveData d(), where the framework and Maps names belong. It should compile again and read plainly, the same way the neighbouring pickup, order and fake-tracking fragments are being brought in line. Behaviour must not change: same polling, zoom limits, camera framing, advert timer teardown and logging.

The abstract tracking fragment does a handful of things. It polls the order and, on the UI thread, draws cars and zooms once to fit the pickup point and the first car. It keeps one route overlay in markerGroup and clears the old one before drawing the next. It runs an advert timer that is cancelled in a teardown hook. When a view is created, it reads source and destination from FutureOrderHandler. Every one of these steps goes through names I can't read: the "is added" guard is m0(), the activity is C1() or B(), the view is E1(), resources are Y(), and the lifecycle hooks are T0 and a1. The camera calls are map.f, map.i and map.j, and the overlay type is just i. On top of that, three imports point at packages that no longer hold those classes.

I plan to map each name to the real API based on how it is used and what the comments say. T0 cancels the timer and then calls super, and the comment calls it teardown, so it becomes onPause. a1 starts car polling after super, so it becomes onStart. C1/E1 are used without null checks, so they become requireActivity() and requireView(). B() is cast to ActivityMain, so it becomes getActivity(). The zoom calls take 5f and 19f, which makes them setMinZoomPreference and setMaxZoomPreference. map.f takes a CameraUpdate and becomes moveCamera. The overlay type i with a() becomes Polyline with remove(). Crashlytics c() becomes log(), and LiveData d() becomes getValue(). I prefer the named framework calls over wrapper helpers on TrackingFragment, because the sibling fragments are moving to exactly these calls.

Several project APIs change along with the package moves. ApiResponse.getElement becomes getData, as FragmentTrackingFake also uses it now. The car location's getPoint() becomes getCoordinates(), matching how the source place is already read. DebugLog.error becomes DebugLog.exception. The imports move to core.debug.log.DebugLog, enums.OrderStatus and presentation.viewmodel.FutureOrderHandler. I should check that OrderStatus really lives under enums for this file's usage, and that drawRoute in TrackingFragment returns a Polyline, so the field type matches.

The edge cases should carry over unchanged. handlePollResult still returns early when the fragment is not added, before it touches the activity. The runOnUiThread block calls requireActivity(), which throws if the fragment has been detached in the meantime, just as the old accessor was relied on without a null guard. In onPause the timer is still null-checked, since startAdvertPolling may never have run. If the source place or its coordinates are missing, onViewCreated still only logs, and lastLatLng keeps its earlier value. The zoom logic keeps its 50 px padding and still subtracts the bottomsheetPeekHeight dimension from the view bottom. With no destination, it still centres on the source.

Comments that name the old identifiers need updating too. The markerGroup note should say remove(), and the startAdvertPolling note should refer to onPause. Other fragments that extend or sit next to this one are getting the same package moves. The remaining subclasses of FragmentTracking probably also need a look, in case they call or override the old short names.

A test should check that onPause cancels an active advert timer and still calls super, and that it doesn't fail when no timer exists. It should check that onMapReady sets the min and max zoom to 5 and 19 and then zooms to the pickup points. It should check that a second updateCarMarkers call removes the previous Polyline before storing the new one. Finally, handlePollResult should do nothing when the fragment is not added. Beyond that, the main check is that the module compiles against the new packages.